In the article publish/edit screen, the two fields holding category names are named `articleName` and `articleTypeName`. The first actually holds the public category name and the second the personal category name. The names mislead anyone reading or changing the code, so both fields should be renamed to say which category they belong to. Behaviour must stay exactly the same.

Right now `articleName` is loaded from the extras key "name" and overwritten in `onPublicTypeSet`. `articleTypeName` comes from "typeName" and is overwritten in `onTypeSet`. The Javadoc comments already say these are the public and personal category names, and the neighbouring fields are `publicType` and `personalType`. Only the two field names are wrong. `articleName` in particular reads like the article title, but the title actually comes from `titleInput`. I want the names to match the fields they pair with, so I'm going with `publicTypeName` and `personalTypeName`. I'm renaming instead of just adding comments because the comments are already there and clearly weren't enough.

This is a pure rename. The extras keys "name" and "typeName" stay as they are, because the list screen that receives the result probably reads those keys. The fields are package-visible, and `PublishArticalHandler` reads both when it writes them back into `extras` on a successful edit in the "myArtical" flow. That handler has to change at the same time, and I should search the rest of the project for other users. A check worth making: after editing an article, the returned extras should still carry the chosen public name under "name" and the personal name under "typeName".